The html-to-spannable conversion in StringUtils.getSpannedText is hard to read because its local names say nothing about what they hold. The input is called str. The captured alignment value is called smartPointValue. The parsed font size is stored in a variable named align. The pieces of text on either side of each tag are str1 and str2, and the fromHtml result is obj. Please rename these so each name describes its contents, including the documented parameter name. Behaviour must stay exactly the same, since callers rely on the current alignment and font-size styling.

getSpannedText takes an html string and first scans it with ALIGN_PATTERN. For every div-align match it turns the captured value into a StyleInfo alignment. "left" and any unrecognised value give ALIGN_NORMAL, "right" gives ALIGN_OPPOSITE and "center" gives ALIGN_CENTER. It records a StyleInfo range, splices the tag out by joining the text before group 1, group 3, and the text after group 4, and then resets the matcher on the new string. It then does the same with FONT_PATTERN, parsing group 2 with Integer.parseInt after trimming. Finally it runs Html.fromHtml, wraps the result in a SpannableStringBuilder and applies the recorded styles, logging and skipping any that are out of range.

The trouble is purely naming. The parameter str is reassigned over and over, so a reader has to keep track that it is really the html being cut down. smartPointValue has no obvious link to alignment. Worst, the font loop keeps the parsed size in a variable called align. That looks like a copy-paste slip and invites someone to think the font StyleInfo is being given an alignment constant. str1 and str2, temp and obj are just as opaque.

I'll rename the parameter to html and update the @param tag to match, so the Javadoc stays correct. Inside the loops the names become alignValue, sizeValue and size, the slices become before and after, and the fromHtml result becomes spanned. before and after are declared inside each while body, so reusing them in both loops causes no clash, just as str1 and str2 already do. I'm choosing renames over a bigger refactor, such as pulling the shared tag-stripping into a helper, because the two loops differ in how they compute offsets and values. Merging them would be a behavioural change that needs its own review. The request is readability with identical output.

Edge cases to keep unchanged: an unknown alignment still falls back to ALIGN_NORMAL. A non-numeric font size still throws NumberFormatException to the caller, because the parse sits outside the try. The font selectionEnd is still computed from matcher.start(1) plus the length of group 3. The reset after each splice still guarantees the loop ends. Reassigning the parameter is kept on purpose, since the method already works that way. The renamed parameter is a Java parameter name only, so no call site needs to change. Any Javadoc or docs that mention the old parameter name probably deserve a quick search, though.

Tests should pin behaviour across the rename. Left, right, center and an unknown alignment should each produce the expected StyleInfo alignment constant over the right range. A font tag with a padded numeric size should give a FONT style whose value is that number. Nested or repeated tags should all be stripped from the final text. A non-numeric size should still raise NumberFormatException.